When an activity inside the app throws a NullPointerException while it is being started, the host treats it as an activity outside the app, logs it, and carries on. That hides real crashes. Only intents that no app class answers should be logged and skipped. Failures inside the app's own activities should surface as crashes.

Right now `launch` resolves the target with `className(intent)` and then calls `Class.forName(name)` inside a try that catches both `ClassNotFoundException` and `NullPointerException`. The NullPointerException catch probably exists for the case where `className` returns null for an intent with no app class. But it covers the whole try block, so any NPE thrown while creating the activity or delivering `newIntent` to the top one is also reported as "activity outside the app". A real bug in an app activity gets logged as a harmless external launch.

I'll check for a null name explicitly before the try, log the same message and return. Then I'll narrow the catch to `ClassNotFoundException`, which still covers a name that doesn't load. Any NPE from inside an app activity will now propagate as a crash. Tests should cover three cases: an intent with no resolvable class logs and returns, an unknown class name logs, and an app activity that throws an NPE while starting makes `launch` fail instead of logging.